The signed-in home's bottom navigation shows the library's overview screen under the home tab, and the library tab has no screen of its own. We want the home tab to open the store's homepage, and the library tab to show the library's own store, with its home sections and categories. Today a subscription section's "see more" (such as magazines) does nothing, and a tap on the categories page leads nowhere. Both should open the type's sets, the category list or the right subcategory, so members can browse the whole store from one place.

Right now `showTab` sends bookshelf, search and settings to their fragments and sends everything else, the home tab included, to `OverviewFragment`. There is no branch for `R.id.menu_library`. I am making the home tab open `ClientStoreFragment`, the store's homepage. The library tab gets `LibraryFragment.Factory.newInstance(null, null, null)`, which passes no preset arguments so the fragment shows the library's own store from its first page. `OverviewFragment.BannerClickHandler` stays on the activity, because banners can still call back into it.

The library page also shows categories, and its data has to be loaded. When the token refresh succeeds, the activity already calls `listClientOverviews` and `listCustomHome`. I am adding `listClientCategorySection` next to them, so the category section loads whenever the other home data loads, and not before the token is valid. The categories page reports clicks through `CategoryItemListener`, so the activity implements it. `onShowMore` opens the category list for the type in `name` and falls back to "ebook" when the name is null. `onItemClick` returns early when there is no id. Otherwise "podcast" goes to `openPodcastSubcategory`, "video" to `openVideoSubcategory` with null as its second argument, and everything else to `openClientSubcategory`. I am routing in the activity so the fragment doesn't need to know about activities, which matches how `ClientListPagerFragment.Listener` and the banner handler already work.

Section "see more" handling currently knows only the set and category section types, so a "SUBSCRIPTION_CONTENT" section falls through silently. For that type I take the first item of `sectionData` as a `ContentModel`, read its `setType`, and run `ListAllSetsFetch` on the IO dispatcher in `libraryVm`'s scope, passing the section title. An empty or non-content section just does nothing, which is better than crashing on a cast. The result has to reach the screen. `LicenseResultHandler` already turns a sets response into the set screen, but it is private to its file. I am making it internal and observing `libraryVm.overviewMap` with it. Its name is unclear for what it does, but I am leaving the name alone.

There is an edge case here. The handler used to clear the sets after every result, null included. Once it observes the live value continuously, clearing would probably post null back into that same value. That null would trigger another clear, and the loop would never end. So the clear now runs only for a non-null response. Failures are still cleared, and the set screen is still started before the sets are cleared. I still need to check that `ClearAllSetTask` really posts null to `overviewMap` and to nothing else.

The activity's doc comment needs updating, because it now describes the library's own store, the store's homepage, the bookshelf, search and settings. Other screens that import `OverviewFragment` or `CategoryActivity` directly should get a look.

For tests, the main activity test should expect `ClientStoreFragment` at start and for `R.id.menu_home`, and `LibraryFragment` for `R.id.menu_library`. The browse-lists test should stop calling the sets view model directly. It should select the library tab, find the magazine section, tap "see more", and check that the sets screen opens. From there it should open a set's issues and then an issue. That pins the whole path through the new observer, and it would catch the null-clearing loop.